The login screen and the other IM-aware screens talk to the IM library through members and types with meaningless single-letter names. Examples are `a`, `b`, `c`, `m_2`, `v.a().d()` and `imService.a().a(...)`. Nobody can tell from the calling code what connects, what logs in, what stops reconnecting or which event is being handled. That makes the login flow hard to review and easy to break. We want every caller to use the library through descriptive names, with the login, connect and disconnect behaviour unchanged. The screens that share the IM connector must stay consistent with each other.

LoginFragment holds its IM connection in a field typed as `com.mogujie.tt.imservice.support.a`. It calls `a(activity)` on that field in onCreate and `b(activity)` when it unregisters from EventBus. In showLoginError it gets the error string id from `com.mogujie.tt.b.d.a(imEvent)`. Connect failures arrive through an onEventMainThread overload typed `com.mogujie.tt.imservice.c.m_2`. On cleanup it calls `manager.v.a().d()` and `IMReconnectManager.a().c()`, and it logs in through `imService.a().a(username, password)`. None of these names says what happens.

I am moving the callers onto named members. The connector becomes `IMServiceConnector`, with `connect`/`disconnect` and the callbacks `onIMServiceConnected`/`onServiceDisconnected` plus `getIMService`. Login goes through `getLoginManager().login`. Cleanup becomes `IMSocketManager.instance().disconnectMsgServer()` and `IMReconnectManager.instance().stopReconnect()`. The error tip comes from `IMUIHelper.getLoginErrorTip`, and the socket event type is `event.SocketEvent`. I could wrap the old calls in small local helpers inside each fragment, but the connector is subclassed and shared. ImServiceConnection, GroupChatTableFragment, OnlineCoursesInfoFragment and TaldatixApplication all extend or hold it. Local wrappers would leave the base type unreadable and duplicate the naming in each place. So I update every user in the same step, including the overridden callbacks, so that nothing keeps compiling against a type that no longer exists.

The risky spot is the event handler. EventBus matches handlers by parameter type. If `SocketEvent` is not the exact type the socket layer posts, connect errors stop arriving without any error, and the loading dialog never dismisses. The switch over `connectEvent` also depends on the enum constants matching under the new type, and that still needs a look. A test should pin down four things. A posted connect error dismisses the loading dialog and shows the login form again. A login with a bound service reaches the login manager with the typed username and password. Destroying the fragment disconnects the connector. A login failure while logged in shows the mapped error toast.